The SMS observer compares message status against bare numbers like 1 and 2, with only a comment explaining that 1 means received and 2 means sent. This is hard to read and easy to get wrong when someone edits the filter. The checks should say plainly which Android message types they mean. Which messages are accepted and forwarded must not change.

Right now the observer takes the first row from the query, reads its status and returns early unless the status is 1 or 2. Later it forwards the message over Bluetooth only when the status is 1 and the Bluetooth manager reports a connection. The meaning of these numbers lives only in a comment, "1 = received, 2 = sent". Those values match the platform's SMS type column: the Telephony.Sms message-type constants for inbox and sent are 1 and 2. I'll import android.provider.Telephony and compare against MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. That lets me drop the comment, since the names now carry its meaning. I'm using the platform constants rather than private ones in this class so the meaning is tied to the provider's own definition.

Behaviour stays identical because the constant values are the same. One thing to check is the minimum SDK. The Telephony class became public in API 19, but constant fields get inlined at compile time, so this should be fine on older devices. Still, it needs to compile against an SDK that has the class. getStatus probably reads the "type" column. That's worth confirming, because if it actually reads the "status" column these constants would mean something else. A test should feed inbox, sent and other types, such as drafts, and check that only inbox messages are forwarded while connected.